MainActivity currently extends a base class and overrides methods whose names are unclear (c_2, m, o). That makes the activity hard to read and maintain, and its test calls m too. Both should use Flutter's normal embedding class and hook names, with behaviour unchanged.

Right now MainActivity extends c_2 and overrides m(Context) and o(FlutterEngine). The names are unclear, but the bodies make their roles obvious. m returns the engine from AudioServicePlugin.getFlutterEngine, so playback and the activity share one engine. o runs GeneratedPluginRegistrant.registerWith and then builds the ActivityLifecycleDelegate, so the delegate gets an engine that already has every plugin. These are the provideFlutterEngine and configureFlutterEngine hooks of FlutterActivity. I'm switching the superclass and the two overrides to those names and leaving the bodies alone.

Renaming only the overrides isn't enough. The @Override annotations need the base class to declare matching methods, so superclass and method names have to change together. Other callers of m or o need a look. MainActivityTest calls activity.m(activity) and must call provideFlutterEngine instead. Its assertion should still confirm that the engine is handed the activity and then "resumed" and "inactive" after setup and pause, and that the application class is still AppController.